Tapping an image in the subject list sometimes opens the photo preview on the wrong picture. This happens when some items earlier in the list have no url. The preview should always open on the image that was actually tapped.

Right now the click handler walks mBaseAdapter's data. It casts each item to CopybookBuildBean and adds only the non-null urls to a list. Then it passes absoluteAdapterPosition to PhotoPreview's setCurrentItem. Those two indexes only line up when every earlier item has a url. Each skipped null shifts the photo list left relative to the adapter, so the preview lands on a later image. Near the end of the list, the position could probably even go past the list's size.

I will keep the null-skipping and compute the matching index while building the list. Iterating with forEachIndexed, when the adapter index equals absoluteAdapterPosition, I record list.size just before adding that url. That is exactly its index in the photo list.

Some edge cases:
- If the tapped item itself has a null url, the recorded index stays at 0. The preview then just starts on the first photo.
- The cast to CopybookBuildBean still throws for any other item type, as it does now.

A test should cover a list with null urls before the tapped item and check that the preview opens on the tapped item's url.